The watch activity and its face view use terse, unclear names: a bundle called b, a throwaway action variable, a dateBox that frames the time, and inverse, n and millis for colour, alpha and hour values. Rename them so the code reads plainly, with no change in behaviour.

In MyWatch.onCreate the intent extras sit in a variable named b. Four ints are read from it into centerX, centerY, screenWidth and screenHeight, and a missing key gives 0. onTouchEvent copies event.getAction() into a local only so it can switch on it. I rename b to extras and switch on event.getAction() directly. The ACTION_DOWN case still sets touched and still falls through to the default handler. Nothing else in the file changes, so the activity behaves exactly as before.

WatchFaceView gets the same cleanup. dateBox becomes timeBox, because it frames the time text. inverse with its 0xffffffff mask becomes isWhite, compared against Color.WHITE, with Color.BLACK for the outline. n becomes newAlpha and millis becomes hourMillis. These constants should equal the literals they replace, but I still need to confirm that. A test should pin touch handling, the extras being read, and the drawn output all staying unchanged.